Our view contracts and shared helpers type their callbacks as an opaque single-letter type from an unclear import (c.g.j.a). Readers can't tell what these parameters are or what calling them does. They should use the standard, readable AndroidX single-item callback type so the interfaces are understandable.

Today HighlightView declares showExternalSources, showMovieGroups, showMovies and showMoreExternalSources as taking an a<T> imported from c.g.j.a. That name says nothing about the contract. Implementations and helpers call it through a method also named a. The same type appears across sibling view interfaces, BindingAdapter, TaskRunner, LoginCoordinator and the listener helpers. The interfaces use it as a plain one-argument callback, so androidx.core.util.Consumer fits directly, with accept in place of a. I'd rather use that than write our own functional interface, because it is a well-known type and keeps these signatures readable.

Because the signatures change, every implementer of HighlightView probably needs matching overrides, and every call site that invokes .a or passes method references such as action::a must switch to accept. These edits probably reach beyond the files I'm already touching, so I'll search for remaining c.g.j.a imports. Behaviour should not change. The main check is that the project compiles, and an adapter click or TaskRunner result still reaches its callback.